Changing a traffic light's type or junction does not keep its lines and states in step. After the change, the light should carry exactly the lines that fit the new type and junction. Each line should keep the states stored for its road when the light's old lines agree on them, and fall back to the light's default states otherwise. Switching to stop lines should start with no lines, and with no junction there are no lines. This matters because stale or mismatched lines leave the light inconsistent with its junction. Separately, the callback that creates a service line should hand back the line it creates.

When a light's TRAFFIC_LIGHT_TYPE or TRAFFIC_LIGHT_JUNCTION property changes, its TRAFFIC_LIGHT_LINES and TRAFFIC_LIGHT_STATES need to follow. Both properties need the same recomputation, so I want one abstract TypedRelationsProcessor for OMTrafficLight, built with a kind string, that the two concrete processors share. It reads the effective type and junction by checking propertyName. The changed property comes from newValue and the other from the light as it is now. That avoids two near-identical bodies that could drift apart.

The decision itself has a few branches. If the new type is STOP_LINES, a light that is already stop lines keeps what it has, through the helper c(light). Any other light starts empty, which I expect e() to produce. If the junction is null, the result is empty too. Otherwise the candidate lines are the junction's lane connectors for JUNCTION_DIRECTION_LINES and its stop lines for any other type. The per-road states come from j(light) as an Optional. If those states are present and their j() check does not flag a disagreement among the old lines, I map the states onto the new lines. Otherwise I use light.getDefaultStates(). I infer these helpers' meanings from how I call them, so they still need a look to confirm. The result is emitted through CommandUtils.createCommandWithCheck for both properties. I expect that to skip the command when nothing changes, but that also needs confirming. process only casts the element and delegates.

In the OMServiceLine creation code, the CommandCallback lambda calls j(_pChange, service, isBidirectional-ish) in both branches but never returns the value. The callback is meant to yield the created element, so both branches should return it. Without that, the creation command has nothing to hand back. This is probably also why it fails to compile against a value-returning callback.

Other places need to change with this. The concrete processors for the type and junction properties must subclass this base and be registered wherever processors are listed. The helpers must exist with the behaviour I rely on. Tests should cover several cases. Switching to stop lines from another type leaves no lines. Stop lines to stop lines keeps the current lines. Clearing the junction empties the lines. Direction lines take the junction's lane connectors, and other types take its stop lines. Agreed per-road states carry over, while disagreeing or absent states fall back to the defaults. A service line created in either direction is actually returned by its callback.